The shared click dispatcher has fallen out of step with the screens and widgets it drives. Those classes now expose different members for the same behaviour, so the dispatcher no longer compiles against them. The IMEI dialog, the birthday bonus confirmation, the movie poll vote, the network report send, the card top-up and order result, the seat category picker, the counter and the usage log refresh are all affected. Each click should again do what the current screen expects: the same visible result, routed through the members those screens now provide.

The dispatcher is a large `when` over an action number. Each branch casts `target` to a specific fragment, view, holder or adapter and pokes at its members directly. Many of those members no longer exist under the names used here. `MovieDetailsFragment.onActionClicked` is now `notifyPreferencesChanged`. The IMEI dialog's `CustomDialog.Builder`, with `message`, `positiveButtonText` and `show`, is now `CustomDialogData` with `description`, `primaryText` and `launch`, which matches how the roaming dialog elsewhere is already built. `HeroWidget` exposes `playerDisposable` to pause rather than a `youtubePlayer` to stop. `CounterView` is generic and moves by `position` and `updateButtons`. The blacklist adapter navigates through `uiController.createFragmentByType`, `UsageLogsFragment` refreshes through `eventSubject`, the DOB field is `dobField`, and the top-up path uses `getCardType`, `cardSelector.trackTopUpConfirmClicked`, `getAmount` and `topUp`. Most of this is mechanical renaming, and I keep the control flow of each branch as it was.

Some branches change in substance. For the seat picker, `EventCategorySectionView` now holds a `selectedCategory` with a `seatLevelList`. Its dialog takes `DialogItem` built from alias and colour instead of name and id, so the items are built that way and wrapped in an `ArrayList`. `LevelSelectListener` still receives the category object. In the birthday bonus branch, the expiry now comes from `birthdayBonusSummary?.expireBy`, and a null still falls through to the empty formatted string. The pending-dialog check becomes `isCirclesAccountActive` with `showAccountInfoDialog`. The old `CommonActionDialog` builder, with its header image, colours and close icon, goes away in favour of `AppDialogs.showCustomDialog` with title, description, confirm text and a `Runnable` that calls `card.actionCallback?.onAction()`. That drops `DialogActionListener`, `RemoteImage` and the image URL read. I accept losing the header image because the card no longer exposes one.

The poll vote is the largest behavioural shift. Today it shows progress, reads `selectedOption` and calls `pollActions.onVote` even with a null option id, then posts a pause event. The holder now votes through `onChoiceClick` with a `PollChoiceAdapter.Vote`. So I look up the first choice whose `resultInfo?.voted` is true, send a `Vote` with the poll, `adapterPosition`, the choice and its index, and send nothing when no choice is marked. The pause still happens on every click, through `videoView.getYouTubePlayerWhenReady(VideoPauseListener())`. The explicit progress indicator is gone. That still needs a look to confirm the adapter shows it.

The report send now writes into `publicIp` and `localIp`, emits on `toastSignal`, and calls `runDiagnosis()` in place of posting `buildReport()`. The offline path emits on `dismissSignal`. The online check becomes `connectivityState.value !is Disconnected`, so a null, not-yet-known state counts as online and runs the diagnosis. Earlier, `isAvailable()` decided this. The field names `publicIp` and `localIp` do not obviously describe location and details text. That mapping probably deserves a second look on the view model side.

For the card order result, the enum cases are now `ORDER` and `LOST_CARD`. The reason comes from `selectedReasonLiveData` with a `waive` flag, and the price from `currency.formatValue(false)`. `order_id` now reads `cardOrderId`. The request code and the null-intent path for a new order stay as they are. The imports shift accordingly.

Tests should pin down several cases. A poll with no voted choice sends no vote but still requests the pause. A poll with a voted choice passes that choice's index. A null connectivity state triggers the diagnosis, while `Disconnected` emits the dismiss signal instead of running the diagnosis. A lost-card result with `waive` true omits `amount` but always carries `order_id`. A counter at position 3 passes 4 to `updateButtons`. A birthday bonus with no summary still opens the dialog with an empty date.